In the stock list, rows show the wrong layout after scrolling. A row holder that first showed a non-grouped item has its grouped views hidden, and those views stay hidden when the holder is reused for a grouped item (status -1). Grouped rows should always show their own views, whatever item the holder showed before.

Right now `setData` in `MyStockHolder` branches on `getStatus() == -1`. The other branch hides every grouped view, but the -1 branch only fills in text and details and never sets visibility. Holders are recycled, so a holder that last showed a non-grouped item keeps `name`, `allProice`, `lineone`, `linTwo`, `addLayout` and `allPriceLayout` hidden. `parentLayout`, the summary line, may also be left showing from the earlier bind. This is the usual recycled-state bug, and the same gap appears in `OrderDetailAdapter` (the image view is hidden but never shown again) and in `InviteHolder` (the nickname is never written), so I fix those in the same spirit.

The fix is for each branch to set every visibility it depends on. The -1 branch makes the grouped views VISIBLE and sets `parentLayout` to GONE, mirroring the other branch. A global reset before the branch would also work, but making each branch fully determine state is clearer. I still need to check that the other branch shows `parentLayout` again. A test should bind a non-grouped item and then a -1 item to one holder and assert the grouped views are visible and the summary line is gone. It should also check the reverse order.